In the document compile screen, two things go wrong. Document info callbacks of any type overwrite the current document, even when they are not the main document load. Making a copy also builds its target file path from the original name rather than the copy's name, so the path and the copy name disagree. Both should use the right values.

In onDocumentInfo, mDocumentBean is set to the incoming bean before the type is checked, so every callback replaces the activity's document. Only the type == 1 branch reads the bean's metadata to set isShowRole and related state, and the other types probably carry data that should not replace the loaded document. I'll move the assignment inside the type == 1 branch so other callback types leave mDocumentBean alone. Code in those other branches that reads mDocumentBean and expects the new bean still needs a look.

In the copy flow, the code computes name from DocumentFileActivity.getName and copyFileName from updateFileName(name). It then builds the File from name while passing copyFileName to the dialog, so the path points at the original file. I'll build the File from copyFileName so the path and the name match. A test should check that a non-1 callback leaves the bean unchanged, and that the copy dialog's path ends with the copy name.